The online test list screen calls the HTTP client with explicit casts of the request params to `f` and the response handler to `d`. It also imports both types just to make those casts. This noise makes the call hard to read. The call should look like the cleaner pattern already used elsewhere, with no change in behaviour.

Right now `loadTestList` builds a `CommonRequestParams` for "oleGetOnlineExamList" and passes it to `e.a(...).a(...)` as `(f) commonRequestParams`. The `BaseResponseHandler` goes in as `(d) new BaseResponseHandler(...)`. Those two casts are the only reason `com.ab.http.d` and `com.ab.http.f` are imported. Another screen in the project, the parent register screen, already passes params and handler straight into `e.a(...).a(url, params, handler)` with no casts. That suggests the casts are upcasts the compiler can infer, and dropping them should not change which overload is picked. I still want to confirm the types match that reading so nothing turns ambiguous.

The fix is to drop both casts and the two imports that only served them. The request name, the URL, the progress flag `true` and the handler body all stay the same. The same cleanup applies to the sign-up list screen and the answer list screen, which use the identical cast pattern. A compile of the project pins this down: an ambiguous overload would show up there. After that, a quick check that the list still loads and refreshes is enough.